On the vehicle information form, the saved car info arrives from the server asynchronously, alongside the car type and pass card lists. If the user has already picked a car type or pass card, or has typed a plate number, by the time that saved info lands, it overwrites the visible labels and the plate field. The screen then shows one thing while submission uses the user's pick. The pass card list response can also arrive after the screen is closed. Submission should stop rather than proceed when a pick exists but its list is missing. What the user chose or typed must stay on screen.

Right now the success handler for the saved UserCarInfo sets tv_car_volume, tv_car_load, tv_car_type, tv_car_passcard and et_carNum unconditionally. The comment says whichever response lands last sets the labels. It leaves carTypeIndex and passCardIndex alone, so doNext still submits the user's pick. But if the saved info arrives after a pick or after typing, the labels show the stored values while the indices point at the user's choice. The screen and the submitted data then disagree, and the typed plate is simply lost.

I don't want to serialize the requests or cancel the load. The smallest fix is to let the saved info fill only what is still untouched. The volume, load and type labels get filled only while carTypeIndex is still -1, the pass card label only while passCardIndex is -1, and the plate only if et_carNum is empty. The indices stay the source of truth, and the comment has to be updated to say this handler only fills gaps. In the pass card list handler I'll return early if the activity is already destroyed, so nothing runs against a dead screen. The other list handlers probably deserve the same look. In doNext, after the existing pass card check, I'll refuse to continue when an index is set but carTypes or passCards is null, and show the existing toasts. That keeps doNext from indexing into a missing list.

A test should cover both orders. Pick a type and a pass card and type a plate, then deliver the saved info, and the labels and plate must keep the user's values. Deliver the saved info first on an untouched form, and it should fill everything. doNext with an index set and a null list should show the toast and not submit.